The database implementation class no longer compiles against the updated Room library: its open-helper callbacks for creating the database and validating the schema are declared with narrower access than the library now requires. The app needs to build again, with database creation and schema checks behaving as before.

Inside MSA2Database_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The updated RoomOpenHelper.Delegate probably declares these as public, and Java forbids an override from narrowing access, so the class fails to compile. The fix is to declare both overrides public. Their bodies stay the same. onCreate still runs the registered mCallbacks after createAllTables, and onValidateSchema still builds the TableInfo column maps, starting with the 19 columns of the News table.

Widening access is the only change the compiler accepts. The alternative, keeping the helper on the old library API, would block the upgrade that the other work needs. I still need to check the other overrides in this delegate, such as the create and drop methods and onOpen, against the new signatures, and check any other database implementation classes. A test should open a fresh database and confirm that the callbacks fire and that schema validation passes.